Several view-binding lookups go through different helpers: app.utils.ViewBindings, bindings.ViewBindings, and an unclear G1.i_2. Each takes the id first and the root view second. The lookups should use the standard AndroidX ViewBindings helper so there is one consistent, maintained API across fragments and adapters.

Right now PostingMapFragment calls app.utils.ViewBindings.findChildViewById with the resource id first and the inflated root second. It casts the result to FrameLayout? and throws a NullPointerException naming postingMapViewContainer when that view is missing. Other classes do the same lookup through app.utils.ViewBindings, bindings.ViewBindings or the oddly named i_2.l. Those helpers likely duplicate what androidx.viewbinding.ViewBindings already provides, and each copy is one more place to keep in sync. I'm switching the import to androidx.viewbinding.ViewBindings. Its findChildViewById takes the root view first and the id second, so every call site has to swap its arguments.

Keeping the old helpers and only renaming them would leave the duplication in place. The fail-fast check and its message stay as they are. I also need to change DrawLocationFragment, ListFilterOptionDialogAdapter and PostingImageFragment. Once nothing uses the old helper classes, they can probably go, but I still need to search the whole project for other callers first. A test should check that a missing container still throws with the resource name.